The exam preparation screen no longer builds against the current base fragment. The base fragment now draws every screen through a single drawing entry point that receives the composer and a changed flag, so the screen's content can no longer be supplied as an override. The preferences accessor has been renamed, and the exam that is currently open now lives on the auth view model. I want this screen to render and behave as before: the same premium gating of the countdown and loading spinner, the same offline lookup, and the same hand-off of the chosen exam when a test is opened.

Right now `ExamPrepareContent` is declared as an override of a composable that the base fragment used to provide. It begins by returning early with an error when `question?.id` is null. Several places call `prefs()`: the alpha of the countdown image, the branch that picks between the countdown surface, the `CircularProgressIndicator` and the status buttons, the "show_dialog_type_choice_answer" preference in `startExam`, and the offline branch that reads the first line of `list_exam.txt`. `openTest` stores the chosen `ExamJSONObject` in `mainViewModel().currentExam` before it builds the bundle with `JSON_EXAM` and `POS_TEST_CLICK`.

The base class now calls `screenContent(changed, composer)` instead, and the composer's parameter type, `V.o_2`, has a name whose meaning is unclear. That override is a plain function, so it cannot call `ExamPrepareContent` the usual composable way. I'll keep `ExamPrepareContent` as an ordinary `@Composable` member and hold a private `@Composable () -> Unit` lambda that calls it. In `screenContent` I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer first and `changed` second. The sibling result fragment is being moved to the same pattern, so the two stay consistent. I'd rather do that than rewrite the body around the unclear composer type. The weak spot is the unchecked cast. It relies on a composable lambda really having that shape at runtime. If it does not, the screen fails with a class-cast error the first time it is drawn, not at compile time.

The other edits are mechanical. `prefs()` becomes `getPrefs()` everywhere, with the conditions and their `&&`/`!` structure left as they are. `mainViewModel().currentExam` becomes `authViewModel.exam`. The result fragment reads `authViewModel.examData`, which is a different property. I still need to check that whatever the test screen reads after `openTest` is the property I now write. Otherwise the exam will silently be null downstream.

A test should show that the screen draws without a crash through the new entry point. It should check that a non-premium user with `countStart() > 0` sees the countdown at full alpha and the countdown surface, while a premium user skips both. It should check that an offline premium user takes the saved-list path while everyone else goes to the server. It should also check that `openTest` leaves the exam on `authViewModel.exam` and still passes the same bundle keys.